The binding classes such as ItemBaseBinding extend a base class with the unclear name u_2, and they pass constructor arguments as (view, int, component). They should extend the standard androidx.databinding ViewDataBinding and match its (bindingComponent, root, int) constructor, so the bindings build against the normal library.

Right now ItemBaseBinding imports androidx.databinding.u_2, extends it, and calls super(v, 0, bindingComponent). The name u_2 is unclear. The binding classes clearly want the data-binding base class, and ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. To switch the base class I also have to reorder the super arguments to (bindingComponent, v, 0). The count of 0 and all the field assignments stay as they are.

Keeping a shim named u_2 would leave every binding tied to a nonstandard type, so I'll change them all. FilePlayerBinding, HistoryFragmentBinding, VideoListItemBinding, TextBindingBase, OneTextBinding, FocusGuideBinding, SwipeListBinding and CardItemBinding2 each get the same swap, and each keeps its own count (3, 8, 6, 1 and so on). Any remaining references to u_2 elsewhere still need a look. A check should confirm that each binding compiles against ViewDataBinding and that getRoot() returns the view it was given.